Suspend lambda classes like AttenuationSuspendLambda type their blocks and implemented interfaces through the project's own LambdaFunction1 and TwoArgFunction, imported under short aliases (bd0, pd0). This makes them awkward to read and to pass to ordinary Kotlin code. They should use Kotlin's standard function types instead.

AttenuationSuspendLambda extends SuspendLambdaBase with arity 2 and implements TwoArgFunction, aliased as pd0. Its `block` field is typed as LambdaFunction1, aliased as bd0. Nothing about either alias says what the type means. Because they are project-specific, callers holding a plain Kotlin lambda can't pass it in without adapting it. This class is one of many suspend lambdas that follow the same pattern: StoreTask, BranchingCoroutine, NavBackStackLoader, GestureSuspendLambda and others. The scroll signature in LazyListStateHolder and VignetteSliderHandler's callbacks also depend on these types. So the move to standard types has to happen across all of them together, or assignments between old and new types will stop compiling.

Here I make `block` a `Function1<Any?, Any?>` and make the class implement `Function2<Any?, Any?, Any?>`. That lets me drop the bd0 and pd0 imports while keeping the bj7 and cg8 aliases. I keep the erased `Any?` signatures rather than specific generic types, so the existing `invoke` overrides and the file's Suppress annotations still line up. Some points still need a look: wherever an AttenuationSuspendLambda is built, the block passed in must now be a `Function1`. Whether LambdaFunction1 and TwoArgFunction can then be deleted also needs checking. A compile check, plus a test that invoking the lambda still runs `block` once, is what matters.